Applying a style to a text range that spans more than one existing style run leaves the run list in a bad state. Every overlapped run can produce its own copy of the new style, and runs fully inside the range are kept and restyled instead of being merged. The result is duplicate, overlapping entries for the same text. The list should end up with exactly one run for the newly styled range, however many existing runs it crosses.

The style-applying loop walks the sub attributes and handles each overlapping one on its own. A run fully inside offset..endPos is turned into the new run by resetting its offset, length and saId. A run that only partly overlaps is trimmed or split, and a new StyleRunSubAttribute covering offset..length is added. Nothing carries over from one run to the next, so a range over three runs can yield three new-style entries. The existing updated flag is the natural guard. Once the first overlapping run has produced the new range, later fully contained runs should be removed from attributeList, and later partial overlaps should only be trimmed, with no new entry added. I prefer this to deduplicating after the loop because the flag already says what I need. However, updated is also set in the earlier branch that only shifts offsets with setOffset. Moving a run is not the same as producing the new range, so that assignment has to go. Otherwise the first new run would be suppressed. I still need to check whether updated is read after the loop, for example to decide on a fallback add, so dropping that assignment does not change behaviour there.

Removing sa inside the loop needs care. Depending on whether the loop uses an index, an iterator or a for-each, a removal can skip the next element or throw, so I have to confirm how the loop iterates. A test should style a range covering several runs, fully and partly contained ones mixed, and assert that exactly one run carries the new styleId with the right offset and length, with no overlaps. A second case should style a range that touches only one run and show it is unchanged.